The item-selected callback from AdapterViewBinder fires again when the same item is selected a second time, for example when the screen restores its state. Listeners should only hear about a genuinely new selection, as the AdapterView itself behaves, so that restoring a screen does not trigger duplicate work.

Right now setOnItemSelectedListener wraps the AdapterView's OnItemSelectedListener and passes every onItemSelected position straight to our listener. That includes repeats of the current position, which can happen when the screen restores its selection. Consumers then react twice to what is really one selection. A negative position could also get through unfiltered. I'll have the wrapper object remember the last position it forwarded, starting at AdapterView.INVALID_POSITION. It forwards only when the position differs from that value and is zero or greater, and updates the stored value when it does. Keeping this state inside the anonymous listener ties it to one registration, so registering a new listener starts fresh.

I leave onNothingSelected as it is. It probably should not reset the remembered position, though I still need to check how callers rely on it. A test should select position 0, select 0 again and expect a single callback, then select 1 and expect a second one. It should also pass INVALID_POSITION and expect nothing.